The voice-receiving test covers only a clip that arrives live, while Zhang Wei has the chat open. Nothing checks that a voice clip Li Na sent before he logged in appears when he opens the chat and the app loads its HTTP message history. A regression in how stored voice messages come back from history would go unnoticed. The test should pin this case down too.

Today receivedClipPlaysOnTap logs Zhang Wei in, opens the chat with Li Na, waits for a row whose tv_time reads "1″", checks its red dot, and then plays the clip through the player. Every clip it sees comes over the live socket. The earlier part of a chat arrives through the HTTP history instead, so voice content from that path is never checked. I want Li Na to send a clip before the login, through a short-lived ImTestClient using sendVoice, with a two-second clip so its row can be told apart. After the chat opens I'll wait for a "2″" row as well as the "1″" one.

I keep the red-dot and playback checks on the one-second live clip and leave the history clip as a display check only. That keeps the existing playback logic unchanged. The pre-login send has to finish before startAndLogIn, so the client goes in a try-with-resources block and is closed first. Whether the stub server serves that stored voice message over HTTP in a form the app decodes still needs a look. The related change to how the picture test builds its image content suggests the stub's message encoding is being reworked alongside this. The class comment should also mention the history clip.